The view models still read their formatter, icon loader and weather values through Java-style getter calls such as WeatherFormatter.getWeatherTitle(), getEmptyString(), getDashText(), weatherIconLoader.getIconSize() and getWeatherDescription(). Those types are moving to Kotlin properties, so the call sites need to use property access instead. On-screen behaviour must not change: the same initial title, placeholders, icon size and description, just idiomatic Kotlin access.

Today ActualWeatherViewModel starts city at WeatherFormatter.getWeatherTitle() and starts weatherDescription, temperature, windspeed and rainProbability at getEmptyString(). It starts animation at weatherIconLoader.getIconSize(). In setWeather it reads weather.actual_weather.getWeatherDescription(). ForecastWeatherViewModel takes its unknownValue placeholder from getDashText(). The supporting types are becoming Kotlin properties, probably vals on an object, on the loader class and on the actual-weather data class. Once that happens the explicit getter names no longer resolve from Kotlin, so every call site has to move to weatherTitle, emptyString, dashText, iconSize and weatherDescription.

This is a pure rename. I keep the initial values and the order of set calls in setWeather unchanged. I'm not touching the first-forecast read that throws on an empty list; the existing comment says so, and it is out of scope here. Other callers of these getters in files I'm not editing still need a look, and so does any Java code. Java would keep calling getXxx(), unless a constant ends up annotated differently. A test should pin down that a fresh view model shows the title and the empty or dash placeholders. It should also check that animation equals the loader's icon size and that setWeather copies the description.